The device label screen has fallen out of step with the base activity and the QR-code presenter contract it builds on. Both now use different names for the title/anchor hook and for the values the label shows: device type, serial/device id, SC code and IMEI. As a result the screen no longer builds against them. It should be brought back in line so that it shows the same information as before: the code image, the type, the id, the SC code row and the IMEI row. Their visibility rules should stay as they are now.

Today DeviceLabelActivity overrides initTitle to find the title text and back image and to wire the back click. In its view setup it pulls everything from mPresenter: the device code bitmap, getDeviceType, getSnCode, getScCode for the SC code row, and getImei for the IMEI row. initPresenter builds a DeviceLabelPresenter<T> and assigns it straight to mPresenter. The base activity and the presenter contract now expose these under other names, so the override no longer overrides anything and the getter calls no longer resolve.

I want the smallest change that follows the contract and leaves behaviour alone. The title hook becomes an override of createAnchorView, with the same body. The getters map one to one. getType replaces the device type. getDeviceId fills the SN text. getEncryptedCode drives both the emptiness check and the text of the SC code row. getEncryptedImei feeds the IMEI row. I considered adding compatibility wrappers in the presenter under the old names, but that keeps two names for one value. Renaming at the call sites is cleaner. The branching around the SC code row stays exactly as it is: show it when a code exists, otherwise check ability or feature support and shouldShowEmptyScCode, otherwise hide it. The IMEI group still hides on an empty value.

In initPresenter, assigning the new presenter now needs a cast to T, which probably means mPresenter is typed as T in the base class. I use the diamond with an unchecked (T) cast. Because T erases to QrCodePresenter, the only runtime check is against that bound, which DeviceLabelPresenter must meet. It is worth confirming that no subclass narrows T to something DeviceLabelPresenter does not implement.

Other implementers of the contract and other screens that used the old names probably need the same renames, and I should search for them. A test should pin down a few behaviours. The type and id text come from the renamed getters. The SC code row is visible with text when the encrypted code is present, visible-empty only under the ability or feature condition plus shouldShowEmptyScCode, and gone otherwise. The IMEI group is gone when the value is empty.